Each of our Robolectric UI test classes carries its own copy of the same setup: putting the driver's phone at a GPS position with location allowed, delivering an FCM push to the messaging service, tapping OK on the last alert dialog, finding a view inside the dialog on screen, and waiting for one screen to finish before opening the next. The copies have already drifted: they grant different permissions and feed the location in different ways. These steps should live once, in the shared test helper that already handles sign-in and screen navigation, and every test should use them.

Today `Screens` only knows how to sign a driver in, open the screen an activity started, and read text off a screen. Everything else is copied. `DispatchTest` has a static `driverAt` that grants only `ACCESS_FINE_LOCATION`, enables the GPS provider and calls `simulateLocation`. It also has its own `confirm` and an `after` helper that waits for `isFinishing` and then calls `Screens.next`. `RideTest` does the location setup inline. It grants both fine and coarse permissions but uses `setLastKnownLocation` rather than `simulateLocation`, and it has its own `deliver` and inline dialog tapping. `MainScreenTest` keeps a `locate` helper that returns the `LocationManager`, and it probably has its own dialog handling too, given its `AlertDialog` and `DialogInterface` imports.

The problem is not just repetition. A fix in one copy does not reach the others. The dispatch path never grants coarse location, and the ride path never pushes a fix to listeners. A test that passes in one class could fail in another only because of which helper it uses.

I'll move these into `Screens` as one version of each. The location helper will take the broadest form of the copies: grant both permissions, enable the GPS provider, build a timestamped GPS `Location` and call `simulateLocation`. It will return the `LocationManager`, as `MainScreenTest`'s `locate` did, in case a caller wants to check it. I'm choosing `simulateLocation` over setting only the last known location because listeners, such as the map or ping service, need to hear about the fix. I believe Robolectric also records it as the last known location, but the ride test still needs to show that.

`deliver` will set up `MyFirebaseMessagingService` and hand it a `RemoteMessage` built from the push map. `confirm` will press the positive button on the latest `AlertDialog`. There will also be a helper that returns a view by id from the latest dialog. It waits until that dialog exists, is showing, and contains the id, because dialogs can appear after a background call returns, and a plain `findViewById` would race them. `after` moves over unchanged.

The callers change to match. `DispatchTest`, `RideTest` and `MainScreenTest` drop their copies and the imports that only those copies used. While I'm in `DispatchTest`, `assign` can become a private instance method using the fields. `bookings` can drop its count parameter, since it is only used with the single assigned booking, and just wait for the first row's view holder. `MainScreenTest` can use `HOME` coordinates instead of literals.

The existing tests are what must pin this down. Three things need to hold with the shared helpers: the ride flow still receives its request after the position switch, the dispatch flow still runs through pickup, drop-off and cash, and the main screen's map camera still centres on `HOME.latitude`.